HintDialogFragment, like the other dialogs built on BaseBindingDialogFragment, no longer compiles. It overrides the screen name, window width and height, dim amount and gravity as Kotlin properties, but the base class now expects these values through overridable methods. The dialog must build again while keeping exactly the same size, position and dim behaviour.

Today HintDialogFragment overrides screenName, windowWidth, windowHeight, dimAmount and gravity as vals with custom getters. The width is the screen width minus 70 sp converted to pixels. The height comes from R.dimen.hint_dialog_height. The dim is 0f, the gravity is CENTER_HORIZONTAL or TOP, and the screen name comes from StringDecoder. The base class now declares these as methods, probably in a form that a Kotlin property cannot override, so a property override no longer matches. I could try keeping properties with some interop annotation, but that fights the base contract. Sibling dialogs such as RewardAdDialog2, HintFragment, BriveLinDialog2 and PromoDialogFragment all need the same conversion, so I'll use matching fun overrides everywhere for consistency.

Each expression body stays exactly as it is. Only the declaration form changes, so the computed values are identical, including the requireContext calls, which are still evaluated lazily on each call. Callers that read these as properties inside this file, if there are any, would need a look. A test should pin the resulting window width, height, dim amount and gravity after the dialog is shown, so the conversion cannot silently change layout.